The refinance plan helper can turn a RefinancePlanObjectData bean into a map in three ways: two toMap overloads and a getMap that writes only the fields whose set flags are true. This helper should offer only the directions the object actually uses: turning filters into maps, and reading maps back into data and data lists. The extra data-to-map path widens the helper's surface and can drift out of step with the bean's fields without anyone noticing. Filter conversion and map reading must keep working exactly as they do now.

Today RefinancePlanObjectHelper has paired overloads for the data bean and the filter. toMap(RefinancePlanObjectData, Map) delegates to a three-argument form. That form creates a HashMap when record is null, defaults the root name to "RefinancePlanObject", merges into any map already under that root, and returns the same record. getMap(RefinancePlanObjectData, Map) writes the Key through RefinancePlanObjectKeyHelper.getMap when it is not null. It then writes each field from AccountExternalId through ChgDate only when its _...Set flag is true, and returns record unchanged for a null bean. The filter overloads sit right beside these, and the file also builds RefinancePlanObjectDataList from maps. I am removing the three data-bean methods and keeping the filter ones and the reading side.

I could mark the data methods deprecated or route them through the filter path instead. But the goal is for the helper to stop offering data-to-map conversion, and a deprecated method still compiles for any caller. Removing the methods outright makes every remaining caller fail to build, and that is the check I want. Before removing them I need to search the project for calls to toMap or getMap that pass a RefinancePlanObjectData, and rework any that exist. There is one edge case with overloads. A call such as toMap(null, record) used to be ambiguous between the data and filter overloads. It will probably now resolve to the filter overload, so I should check whether any caller passes a literal null.

I will leave the HashMap import alone, since the filter toMap and getMap very likely still create maps when record is null. Some sibling data helpers drop that import, which suggests they no longer use it, but this one probably still does. A test should show that toMap on a RefinancePlanObjectFilter still nests its output under "RefinancePlanObject" by default, or under a given root name. It should also show that merging into an existing root map keeps that map's other keys, and that building a RefinancePlanObjectDataList from maps is unchanged.